The reader's settings object holds only part of what the reading screens need, and much of it can be read but not changed. Someone reading cannot keep their own day and night brightness, how long the screen stays lit, how many chapters are fetched ahead, a chosen font, a status bar, or custom colours. Font size, line spacing, theme, night mode and page-flip mode also cannot be updated and saved back. Both readers, the online one and the one for the device's own files, need these choices to persist between sessions so each book opens the way the user left it.

BookSettingInfo today carries night mode, theme, font and background colour, font size, line spacing, the flip-page model, left-flip mode, volume-key flipping, whether brightness follows the system (true by default), and the speech speed and voice. Many of these have getters only. So once PrefUtils.getReadSettings hands back an instance, a screen cannot change the font size or the theme and write it back. The menu and the reader have nowhere to keep brightness, the screen-off delay, prefetching, the font or the status bar at all.

I am making this object the single stored record of reader preferences. It gets the missing setters for nightMode, theme, fontColor, bgColor, fontSize, lineSpace, flipPageModel and leftFlipPageMode. It also gets new fields with sensible defaults: a statebar flag; custom font and background colours that start from ThemeColors.colors[0][1] and [0][2]; day brightness 50 and night brightness 20; cachingChapterNum 0; screenOffTime 5 minutes; and fontStyle "default", meaning the system font. The alternative would be a separate preference key per option, in the style of PrefUtils.saveFollowSystem. That scatters state, and the reader already loads one settings object. So PrefUtils gains small helpers such as saveFontSize, saveLineSpace, saveTheme and saveNightMode that read the object, set one field and save it.

BookActivity will use the new fields. When brightness follows the system, it passes -1 to AppUtils.setBrightness. Otherwise it picks the night or day brightness according to night mode. It also reposts a screen-off task for screenOffTime minutes on each touch except one that stops auto flip, and 0 keeps the screen lit. MyBookActivity builds its page from the same settings. For now the custom colours get getters only. Whatever picks theme 5 and above still needs a way to change them, so they stay at their defaults until then.

Edge cases matter here. Settings already on the device lack the new fields. Whether they come back as the declared defaults or as zeros depends on how getReadSettings deserialises, and I still need to check that. It is probably Gson with the implicit no-arg constructor, which keeps the field initialisers. A zero brightness or a "null" fontStyle would be a visible regression. The documented ranges (brightness 5 to 100, caching 0, 5 or 10, font size 13 to 32, line space 0 to 3) are not enforced in the setters, so callers must keep to them. checkFollowSystem also lives under its own "readFollowSystem" key. I should check which copy the reader actually trusts.

A test should pin down a few things. A fresh instance has the stated defaults. Each PrefUtils save helper round-trips its one field and leaves the others untouched. And stored settings written before these fields existed load with the same defaults rather than zero or null.